The view code has redundant explicit float casts in arithmetic where the other operand is already a float, such as the trackpad's touch radius, clamp limits and direction tests. They add noise and make the math harder to read. The expressions should be simplified so they read naturally while giving exactly the same numbers and touch-direction results.

In Trackpad, touchR is width times 0.2f, and width is cast to float first. The cast does nothing, because Java already promotes an int to float when the other operand is a float literal. The same holds for xMax and yMax, since touchR is a float, and for the direction tests. There the expression starts with -touchPos.x, which is probably a float, and Java evaluates left to right, so adding width and then halfWidth happens in float arithmetic anyway. I want to remove the casts and leave the values alone. Adding more casts or changing types would go the wrong way.

The one risk is dropping a cast where both operands are ints, which would turn float math into integer math. That is why I check every site. In StatusBar the cast on barCurrentValue has to stay, because it is what makes the division float, so only the second cast goes. In RadarMap, dividing width by aspectRatio is already float division, so the multiply by 1.0f can go too. A test should confirm that touchR and xMax for a 200-wide view stay at 40 and 160. It should also confirm that points near the diagonals still map to the same THRUST and TURN messages.